The generated client factories, SafetyStateFrameworkClient_Factory among them, still bound their type parameter to ClientBase and import RealtimeClient from the old realtime packages (ih0 here, realtime elsewhere). The realtime core now provides RealtimeClient and the Data type in com.uber.presidio.realtime.core. The factories should use those, so that every generated client builds against one realtime library and the old packages can go away.

SafetyStateFrameworkClient_Factory<D: ClientBase> holds a Provider<RealtimeClient<D>> and does not call it until get() runs. Its companion functions create, newInstance and provideInstance each repeat the same bound on D. ClientBase and RealtimeClient come from ih0, while sibling factories such as UmpClient_Factory and ColosseumClient_Factory import them from realtime. To move to com.uber.presidio.realtime.core, I change the two imports and swap the bound from ClientBase to Data wherever it appears: on the class and on all three companion functions. If any one of them keeps the old bound, the companion functions will not agree with the class.

I am not adding a typealias or an adapter that keeps ClientBase alive. The bound appears in only a few places, and the other factories (CMP, Wallet, WebAuth, CanvasToolbar and the rest) are moving the same way, so a shim would only keep the old package around. The creation and provider behaviour stays the same: create still wraps the provider, and provideInstance still calls clientProvider.get() on each call. SafetyStateFrameworkClient itself probably needs the same bound change, and so do any callers that name ClientBase. A compile check, plus a test that create(provider).get() builds a client from a RealtimeClient<D> where D is a Data subtype, would confirm the wiring.